The group screen's toolbar state type has a name bound to one screen, yet the top bar, the group and folder menus, the locker actions menu and the screen composable all share it. It should get a shorter, general name, with its meaning and behaviour unchanged.

Today the locker toolbar takes a GroupScreenToolbarState.ItemToolbarState. It casts its actionsState to GroupScreenToolbarState.ActionsState.LockerActions and hands that to ActionsDropdown. I am redefining the sealed hierarchy as ToolbarState in the same package. It keeps the same shape: the shared userEmail, syncStatus, onAvatarClick and getString, the GroupToolbarState and ItemToolbarState variants, and GroupActions, LockerActions and FolderActions under ActionsState. Because the nesting stays the same, each use site needs its qualified name changed, and GroupTopBar must also invoke the result of its ToolbarAvatarContent call. I am not touching logic. The plain remember for the menu, the toggle on dismissal, and the cast with its ClassCastException note all stay as they are.

Other users need the same rename: the folder menu's imports, GroupTopBar's parameter and imports, the new GroupToolbar, and GroupScreen in app.groupscreen. I still need to search for any remaining references to the old name, such as previews, tests and view models that build the state. A test should pin down that ItemToolbarState with LockerActions still opens the locker dropdown and calls the right callbacks.